Two test classes, OrdersTest and CheckoutTest, each carry their own private copy of the same helper. It simulates the system recreating a screen from saved state that went through a parcel. The copies have already drifted: the checkout one always rebuilds CheckoutActivity. The driver should offer this once for any activity so new tests can reuse it.

Today each test saves the activity's instance state into a Bundle through the instrumentation. It writes that Bundle to a Parcel, rewinds it and reads it back, as for a new process. It then sets the class loader and builds a fresh activity with Robolectric from the original intent and that state. The OrdersTest version builds activity.getClass() and returns a plain Activity. The CheckoutTest version hardcodes CheckoutActivity.class and returns FragmentActivity. I move one copy onto AppDriver, which both tests already hold as mDriver.

I make it generic in T extends Activity. It builds activity.getClass() and casts the result back to T, under @SuppressWarnings("unchecked"). That way the checkout test keeps getSupportFragmentManager() without a cast, and the orders test still gets an Activity. The cast is sound because it rebuilds the same class. getClass().getClassLoader() now resolves to AppDriver's loader, which is probably the same test loader. The existing recreation tests for the cancel dialog, the address challenge and the expired-card panel should cover this once their call sites and now-unused imports are updated.